TripleDependencyViewModelFactory and the other DI factory lambdas declare their scope and parameters arguments with opaque, unclear types (xa.a_2, ua.a_2) and not Koin's own types. That makes them hard to read and fragile to maintain. They should be typed against Koin's real scope and parameters types, and their behaviour should stay the same.

Right now TripleDependencyViewModelFactory implements a function type over xa.a_2 and ua.a_2. It builds a PoliceCallViewModel by calling scope.get() three times, once per dependency, and each call is resolved by the expected constructor parameter type. The params argument is never read. The names xa.a_2 and ua.a_2 are unclear, and nothing about them says they mean a Koin Scope and a ParametersHolder. So I'm replacing both, in the supertype and in invoke's signature, with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and adding the imports. I'll keep the object and keep the order of the get calls as it is.

The sibling factories such as SentRefInfoUseCaseFactory, MeterFareUseCaseFactory and CheckLoginStatusFactory already take Scope but still type the ignored second parameter as ua.a_2, so they need the same swap to ParametersHolder. Whatever registers these factories probably has to accept the Koin types too, and that still needs a look. A test should resolve PoliceCallViewModel through a Koin module that has its three fetchers bound, and confirm it builds when passed empty parameters.